The view-lookup code in the base UI module still casts every `findViewById` result to its concrete widget type, even though the lookup is now generic and infers the type from the field or variable it is assigned to. These casts add noise and trigger "redundant cast" inspection warnings. The goal is to drop them in this custom layout and the other base widgets so the code reads cleanly and lint stays quiet, with no change in behavior.

In `CustomRelativeLayout`, the constructor inflates `base_layout_custom_relative` into itself and then looks up about a dozen children with casts like `(TextView)`, `(EditText)`, `(ImageView)`, and even `(View)` for `mLine`. One neighbor, `mIvRedTip`, already goes without a cast and compiles fine. That tells me `findViewById` here returns a generic `T extends View` and the compiler infers the type from the assigned field. The casts do nothing, so removing them cannot change runtime behavior. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

I'll strip the casts rather than add explicit type arguments. The uncast lines already in this file use that style, and the target fields carry the type anyway. The same cleanup applies to `KeyWordSelector`, `PhotoPreviewFragment`, `SelectorPopWindow`, and `CustomRefreshHeader`. `SelectorPopWindow` also calls a `ViewHolder.get` helper, and dropping the cast there only compiles if that helper is generic too, which I still need to check. `PhotoDirAdapter` casts to `Photo` on `item.getPhotos().get(0)`; that cast is redundant only if `getPhotos()` is typed as a list of `Photo`, which I'll confirm before removing it and its now-unused import. No new tests are needed. A successful build, plus the existing screens inflating without cast errors, is enough.